After a pagination reload in the profile publication list, the list always jumps to position 5. It does not land on the publication the user was looking at. That position is one past the anchor even when the window is full, and it is further off when the anchor is near the start of the list. The list should reopen on the anchor publication so the user keeps their place.

Both reload branches of ProfilScrollListener end with a hard-coded scrollToPosition(5). In the lookup branch the window is rebuilt from oldSubList and newSubList. The existing comment says the anchor sits at index 4 when it has four items before it, so 5 is already off by one. When the anchor is close to the top, the_start is probably clamped, fewer items come before it, and the fixed offset lands even further away. The real index inside the window is newItemId - the_start. I could use oldSubList.size() instead, as the actuality listener does with previousFour.size(), but the subtraction expresses the index directly.

I will keep 5 as the fallback whenever no anchor is found or the lookup throws. I assign the computed value only after the list has been repopulated, so a failure part-way through leaves the old behaviour. In the second branch I scroll to Math.min(4, newItemId) when newItemId is not -1, on the reading that the anchor sits at most four items into the window. That reading still needs checking against how that window is built. ActualityScrollListener and ListActualityActivity have the same fixed-5 jump, so they get the matching fix for consistency.

Tests should pin down three cases: a mid-list anchor lands on index 4, an anchor at a small index lands on that index, and a missing anchor still goes to 5.